The study-flow tests press buttons by calling their click handlers directly and check course, chapter, catalog, search and comment lists only through their adapters. So a test can pass when a button is hidden, covered or not laid out, or when a list has data but draws no rows. The download-ring check even clicks a row that was built off-screen and never attached to the list. I want these tests to act like a person using the screen: press only what is actually visible, and confirm that each list really shows its rows.

Right now every button press in these tests is a bare `performClick()`. The comment, praise, share, search and submit buttons all work this way. That call runs the listener whatever the view's state is, so a button that is gone, zero-sized or never laid out still "works" in the test. The list checks have the same gap. Each one asserts on `getAdapter().getCount()` or on item names, which shows the data reached the adapter but not that any row was drawn. A broken row layout or a list squeezed to no height would go unnoticed.

The download-ring test is the clearest case. It gets the ring with `chapters.getAdapter().getView(1, null, chapters)`, which builds a fresh row that is never attached to the ListView. Clicking that tests the adapter's listener wiring, not the ring a user would press. I want to scroll the list to the first chapter with `setSelection(1)`, idle the main looper so layout runs, and then take the real child at `1 - chapters.getFirstVisiblePosition()`. Subtracting the first visible position is the edge case that matters. Child indices follow the scroll position, not the adapter position, so reading `getChildAt(1)` directly would hit the wrong row once the list has scrolled. The same ring is tapped a second time after the network switches to Wi-Fi. That holds as long as nothing re-lays out the list in between, and I think it doesn't, because only the connectivity shadow changes.

The project's test support already has a tap helper and a row-visibility assertion, so I'll use them rather than writing new checks inline. `TestSupport.tap` replaces each `performClick()`, including the one inside the `search` helper, which means every search-based test picks up the stricter press for free. `TestSupport.assertRowShown` goes after each list assertion. For the study tabs that is once per page, after `setCurrentItem` for pages 1 and 2. It also covers the course chapters, the comment list once the wait finds entries, both levels of the catalog, and the search results. I place it after the `waitUntil` blocks on purpose, because asserting a shown row before the data arrives would just fail.

Whether `assertRowShown` idles the looper itself after a ViewPager page change is worth a look. If it doesn't, the tab assertions for pages 1 and 2 may see lists that are not laid out yet. I'll also leave `catalogs.performItemClick(null, 1, 1)` and the local `click(list, position)` helper alone here. Item clicks go through the list rather than a single view, and checking that the row exists first already covers most of the gap. The `click` helper may still deserve the same treatment later.

One behaviour stays the same, and I depend on it. The empty submit still has to produce the "请输入评论内容" toast and leave the editor open. The mobile-network tap still has to produce the Wi-Fi-only toast. Those outcomes should be identical whether the press comes from a raw `performClick` or from a tap that first checks visibility. If either fails now, the button was not really reachable, which is the problem I want to catch.

After the change, the tests should lock in two things. Each list has at least one visible row when the screen opens, and every button the flows press is actually on screen at the moment it is pressed. The chapter download ring in particular should be the instance the list displays, not a detached copy.